BeneficiaryActivity, the screen that lists saved beneficiaries with buttons to add one and to go back, still extends the project's own ActivityContext base class. Like the other screens, it should rest directly on the standard AndroidX activity, so the custom base class stops being a dependency.

Today BeneficiaryActivity imports base.ActivityContext and extends it, while the same move is going on across the app: DriveActivity, TopUpActivity, RatesActivity, LoanActivity, the introduction pages and others are switching to androidx.appcompat.app.AppCompatActivity. SuccessDialogTask now holds an AppCompatActivity too, so any activity passed to it has to be one. The fix here is to swap the import and the superclass. I am not wrapping ActivityContext or keeping it as a thin subclass, because the goal is to drop the extra layer, not hide it.

The risk is any member this screen used from ActivityContext that AppCompatActivity lacks, such as helper methods, fields or lifecycle hooks. I still need to check the rest of the class, including the RecyclerView and BeneficiaryAdapter setup and the Loading and ResponseMsg calls, to confirm it compiles and behaves the same. A test should open the screen and confirm that the list fills, the add button works, and back closes the screen.